Two registration tests in AccountJobsTest, registerConfirmWithResentCode and registerRefusesAnExistingEmailAndASimplePassword, each repeat the same steps. They open the sign-in screen, switch to the new-user form, wait for it, and type names, an email and a matching password pair. Only the email differs. When the form changes, both copies have to be edited, and they can drift apart. I'd like the form filling written once and shared, with each test stating only its email and what it does next. Test behaviour and assertions should stay as they are.

Both tests start by calling openSignIn, clicking new_user_button, and waiting until create_account_button appears. Then they type first_name, last_name, email_address, password and password2, using the same password "Secret-pass-3" twice. The only thing that varies is the email: one test builds a fresh "new.<nanoTime>@example.com" address, and the other uses the address returned by newAccount. After that the two tests diverge. The first clicks create_account_button without accepting the terms and expects the dont_agree_terms message. The second clicks legal_checkbox before submitting and waits for email_exists.

I'll pull the shared prefix into a private helper that takes the email and returns the AuthActivity. A setup method with fields wouldn't work here, because the email comes from different sources and the second test has to create its account first. The key boundary is that the helper stops before the legal checkbox. The first test depends on the terms being unticked to reach its error, so ticking them inside the helper would break it. A short doc comment saying the form is filled in except for the terms makes that clear for the next person who adds a test.

The returned activity is stored in a local that the tests then use inside waitFor lambdas. It has to stay effectively final, which it does as a single assignment. No production code changes. I'll check that both tests still reach the same assertions, the terms error in the first and the existing-email message in the second.